The memo panel's behaviour is covered by three separate toolbar tests. One checks NEXT MEMO / PREV MEMO and deleting a memo (issue 93, part 6). One checks that moving between memos frames the memo's slide in the slide list (issue 97, part 3). One checks that the memo button's first row, "Delete this memo", takes the deleted memo off the open panel (issue 97, part 2). Each test rebuilds nearly the same memo setup. I want them merged into one test that walks through the whole flow once, keeping every existing check, so the memo tests are shorter and easier to maintain.

Right now memoPanelMovesBetweenTheSlidesMemosAndDeletesOne switches edit mode off and sets SlideEngine.caretMode to 7. It then writes "Slide 2" and "Slide 1" memos by moving to each page with IMovePage, checks the text as it steps with memoNextButton and memoPrevButton, and finally deletes through the memo popup's firstItem. memoMovesSelectTheirSlideInTheList repeats that same two-slide loop only to assert SlideDragNDropAdapter.getSelectedPosition at 0, 1 and 0. deletingTheShownMemoLeavesItOffThePanel builds its own single "Call the depot" memo and then checks three things: the first row's text, that the panel is still shown after the click, and that text_message is empty. The second and third tests' checks can run on the state the first test builds, so the duplication has no purpose.

My plan is to fold everything into the first test. After the loop I fetch the slide adapter from ViewIds.slideHorizontalList. Next to each existing message assertion I add a getSelectedPosition assertion: 0 when the first memo opens, 1 after NEXT, 0 after PREV. The test keeps its existing check that memoNextButton is disabled on the last memo and enabled again after PREV.

For the delete step, I replace the bare click on firstItem with the third test's more specific path. I look up ViewIds.firstItemText in the latest popup and assert its label, as that test already does, then click its parent view. After the click I assert that memoPanel.isShown() is still true and that the message is empty. Then the original ending stays: back out, open New memo again, and expect empty text. The first part proves the deleted memo leaves the open panel; the second proves it is really gone from slide 1. Both were checked before and both stay checked.

One edge case matters. In the merged flow the delete runs while slide 1's memo is shown, and slide 2 still has a memo. The old third test deleted the only memo, so it never covered that situation. The panel going empty here means it did not jump to the remaining slide 2 memo, which is a stricter check. If the app actually moves the panel to the next memo after a delete, this assertion will fail, and I'd need to look at the delete handler before keeping it. The retyped check on message is the same TextView the third test found through text_message, so reusing the local variable changes nothing. The javadoc needs rewriting to cite issue 93 part 6 and issue 97 parts 2 and 3 together, so each requirement can still be traced.

I could leave the three tests separate and just pull the setup into a helper method. But the scenarios really are one user flow: step through memos, watch the slide list follow, delete. A single test also runs the Robolectric activity setup only once. The cost is that a failure early in the flow hides the checks after it. I accept that here, because the assertions are ordered and each one depends on the previous state anyway.

Since nothing outside this test class changes, I should still confirm that the RuntimeEnvironment, AdapterView and SlideDragNDropAdapter imports are still used after the merge, so the file compiles without unused-import warnings.